On the weather settings screen, turning a parameter switch on should lead the user to the service that provides that weather (water temperature with a notice first). Results that arrive while the screen is finishing should not touch rows, and a district's current-weather row should name its city. The screen must also build against the now generic event listener.

The view model is getting handlers for switch changes and for confirming or cancelling the parameter and provider prompts. This activity probably has to route its dialogs and results to them. Results come back through selectPendingResult, which calls viewModel.onActivityResult(requestCode) unconditionally. A result can land while the activity is finishing or already destroyed, when there are no rows left to refresh. So I want one small check, isResultAllowed(), true only when neither isFinishing nor isDestroyed holds. The call sites can guard on it instead of each repeating both flags.

For the current-weather row of a district, the name shown should be the city's. A private extension on LocationInfo returning cityInfo, null for a location that is no district, keeps that lookup in one place. It needs the LocationInfo import. ObjectEventListener now takes a type parameter, so NavigationListener has to declare it; I use Any? because handleValue takes a PageState. A test should show a result is ignored once the activity is finishing, and that a district row names its city.